The Compose padding helpers (applyPaddingAll, applyPaddingSymmetric, padding, paddingEdges) sit on a utility class named VorbisUtil. The name suggests audio codec code and says nothing about layout. Anyone reading the alert widget, the floor selector or the other screens has to guess that a "Vorbis" call pads a modifier. The helpers should live under a name that says they are padding modifiers, and every call site should use it. Layout behaviour must not change.

In this file the alert row pads its clickable, bordered modifier by 16 on all sides with VorbisUtil.applyPaddingAll. The column sets horizontal padding through VorbisUtil.applyPaddingSymmetric. That horizontal padding is 16 when alert_corner_radius equals TRUE and 0 otherwise, with a vertical value of 0 and a trailing mask of 2. Both calls are plain modifier padding. Only the owner's name misleads, so this is a rename of the class, not a change to what it does.

I'm pointing these calls at PaddingModifiers and fixing the import. I keep the method names, argument order, the 16.0f and 0.0f values and the default mask, so the result is the same modifier chain. The order matters for the existing comment: padding still comes after the border, so the 16 gap stays inside the drawn frame. I could keep VorbisUtil as a deprecated alias that forwards to the new class, but a second name for the same helpers would just keep the confusion alive. Changing every caller in one go is cleaner.

The class is used widely. The floor selector, the impersonate-user screen, the home edition singletons, the expandable text, the lambda switch, the bonus tickets view and the release detail screen all call padding, paddingEdges or applyPaddingAll. Any other caller in the project needs the same edit, or the build breaks. I still need to search for leftover references, including fully qualified ones without an import. There is no behaviour to test beyond a successful compile. A layout or screenshot check on the alert, with corner radius both true and false, would confirm the 16 versus 0 horizontal padding has not moved.